The weather notification background currently uses the same background colour the app uses for the current weather condition, so it does not look right in the notification shade. The notification background should instead use the colour the app pairs with the current condition for text.

Right now both notification layouts, the compact one and the big one, take the ly_bg view's colour from WeatherIcons.getBackgroundColorRes, based on the current icon id and whether it is daytime. That means the notification gets the large-surface background colour. I want it to use the colour WeatherIcons.getTextColorForCurrent returns for the same icon id and day flag. The call goes through setInt with a method name from StringDecryptor.decrypt, which I leave unread and unchanged. The rest of the RemoteViews setup, such as the weather description text, stays as it is.

Both views1 and views2 have to change together so the collapsed and expanded notifications match. I should check that getTextColorForCurrent returns a color resource id, since getResources().getColor expects one, and that it covers every icon id and both day and night. Then check that text in these layouts stays readable on the new background. A test should confirm that both layouts get the same colour for a given icon id and day/night state.